The profile screen no longer builds against the rest of the app. The other activities now use the androidx compatibility classes and the current names of the shared helpers: the response callback, connectivity checker, login and image-loading calls, the follow-up hook, the session's verification getter and the ApiConfig keys and URLs. This screen still uses the old forms, and it builds its date validator from the billing service. It should compile and behave as it does today: same checks, same requests, same dialogs. Then the profile, KYC, feedback and main-profile screens all use one shared API.

ProfileActivity still uses the older shared surface. It imports AlertDialog, ActivityCompat, ContextCompat and the vector-enabling delegate from the unnamed package. It implements the listener callback as onResponse. It calls ConnectivityHelper.NetworkChecker, LoginApi.login, ImageLoader.load and FollowUpAction.update. It reads ApiConfig upper-case constants such as PARAM_USERNAME, LOGIN_URL and PROFILE_UPDATE_URL. Its dateValidator is a BillService built from the application context. KycActivity already uses the androidx imports and speaks of onResult, and the new MainProfileActivity and FeedbackActivity use ConnectivityHelper.networkChecker, ApiConfig.waitMessage and ApiConfig.apiTokenKey. So the shared layer has moved on and this class is the one that is out of step.

The cause is plain renaming, not a change in behaviour. I want to move every reference to its current name and leave the control flow alone. I considered adding deprecated aliases in ApiConfig and the helpers so the old names keep working. That would leave two names for each key and hide the drift. The newer activities already commit to one set, so I align this file with it.

Most mappings are one-to-one. The compat classes come from androidx.core and androidx.appcompat, and CompatDelegate becomes AppCompatDelegate in the static block. onResponse becomes onResult, and I update the two comments that mention it so they stay accurate. getIpayIsVerifiedValue becomes getAadhaarAndPanValidation, and the literal "true"/"false" comparisons stay exactly as they are. The login parameters go to uidKey, pwdKey, ipKey and regIdKey. The app-source pair becomes formatKey with jsonKey, which is probably the same pair the other screens send and still needs a quick check. The upload keys become apiTokenKey, firstNameFieldKey, lastNameFieldKey, emailKey, dobKey, aadhaarNumberKey, panCardKey, gstinKey, aadhaarCopyKey and panCopyKey. The endpoints become loginUrl and updateProfileUrl, and the saved-image paths use siteUrl. The directory error and debug flag become uploadDirErrorMessage and debugMode, and the file suffix becomes jpgExtension.

The validator needs more care. dateValidator changes from BillService to a no-argument InputValidator. InputValidator is already imported, so it exists. I still need to check that every method called on dateValidator elsewhere in the class exists on InputValidator with the same meaning, because the DOB check depends on it. The BillService import then goes away.

Some edge cases carry over. panCardKey serves two roles: it is the intent-extra key for returnToCustom and also the form key for the PAN number. Whoever starts this activity must put the extra under the same renamed key. If not, the cast of extra.get(...) to boolean fails, now under a different name. profileUpdater comes from ApiConfig.followUpAction and can be null, so the null guard before perform stays. Both network paths keep their offline branch with the type-3 MessageDialog.

Compiling is the first check, because any missed name fails the build. Beyond that, tests should pin down that fetchProfile sends exactly the five login parameters to loginUrl. They should check that submitRegistration sends the ten profile fields plus the format pair to updateProfileUrl. The ResponseListener should deliver results to onResult. Finally, the btn_reg branches should still run the same validators in the same short-circuit order for each combination of editable fields and verification value.